On the "comments to me" screen, replying to a comment and opening its item or writer use the wrong fields of the comment record. Type 4 and 5 replies are posted against the wrong item and sent to the wrong person. The profile button opens the wrong user. Replies should reach the comment's writer on the right item, and the item and profile actions should open what the comment refers to.

In the submit listener, both reply branches read the recipient from `comment.receiverUid`. That is the wrong person to answer: it should be whoever wrote the comment, which the record holds as `ownerId`. The type 4/5 branch also builds the `at` id from `comment.targetId`, when the item the comment sits on is identified by `eid`. The action listener has the same `targetId` mix-up when opening picture or goods items. The profile listener reads `userId`, `userName` and `portraitUrl` where the record's writer fields are `ownerId`, `owner` and `ownerPic`. So I am switching every consumer over to those fields.

`ownerId` is a long, so the local `receiver_uid` and `to` become long. I still need to check that `ApiUrls.getCommentUrl`, and whatever the type 1/3 branch passes `receiver_uid` to, accept a long or stringify it, and probably adjust them if not. The comments naming `targetId` move to `eid`. A test should cover several things. Replying from user 10001 to a comment by 10002 must reach 10002's list with the reply text. The item action must start DetailActivity. The profile action must carry uid "10002".